The GML edge parser, like the rest of our graph code, refers to the graph library's types by single-letter names such as d, p, V, O, cW, bO and cg. Nobody can tell from reading the parser which is an edge, a node, a graph or a port. That makes the code hard to review and easy to get wrong. The parser should refer to these types by descriptive names (Edge, Node, Graph2D and so on), consistently with the edge encoder and the other graph-using classes. How it reads edges, labels and anchor offsets must not change.

Today EdgeParser keeps its graph as a V and its current edge as a d. Its realizer is an O, and labels come back as cW. In end() it casts nodeMap entries to p. It looks up node realizers as bO and builds port offsets with new cg(...). The logic is readable, but the types are not. The reader has to remember that cg is the port type and that getWidth() and getHeight() are being called on a bO node realizer. None of these names say what they are.

I want every use to refer to the descriptive type names: Edge, Node, Graph2D, EdgeRealizer, GraphLabel, NodeRealizer and Port, under the same h and P packages. The library probably exposes these names in the build we now use. The encoder side (EdgeEncoder), CaldeniaWindow and AnimationHandler import the same short names. They have to move in the same step, or the project stops compiling, or different classes end up naming the same types differently. I'll sweep the remaining graph-using files the same way and still need a look for any wildcard imports or reflective lookups by class name.

This is a pure renaming, so the logic stays as it is. The constructor still takes the graph and the two maps. end() still only creates an edge when both source and target resolve from nodeMap. Ports are still set only when the anchor coordinates are non-zero, scaled by half the node realizer's width and height. The label handling also stays as it is. It creates a label when labelCount() is below i+1, then fetches the label at labelCount()-1. I'm not touching that here, since mixing a behaviour change into a type rename would make both harder to verify.

Some cases need care. The casts in end() are made on values from raw Maps, so a wrong type name would only fail at runtime if the map held something else. I'll keep the cast target as the node type that the node parser stores. The local Edge in end() shadows the field and is then assigned to this.edge, and I'll keep that ordering. The field edgeRealizer must remain the type that graph.setRealizer expects for edges, and getRealizer on a node must still return the node realizer type.

For tests, the compiler catches most mistakes, but I want a round trip to pin behaviour down. I'd parse a GML edge with a source and a target, one or more labels and an edgeAnchor section with non-zero offsets. The test should check that the edge exists between the right nodes and that the label text matches. It should also check that the source and target ports equal the offsets times half the node sizes. Encoding it again with EdgeEncoder should produce the same attributes. A second case should cover an edge whose source is missing from nodeMap, which should create nothing.